The boundary-building visitor over the BSP tree is very hard to read and review. Its methods and the accessors it calls reuse a few vague names for unrelated jobs. The same name means "visit order", "does the cell touch outside", "add all splitters" and "store the attribute" depending on the receiver. Checking that near, far and the splitter list come from the right half of each lookup means tracing every call back to its class. I want the visitor and the tree, cut and characterization accessors it uses to have names that say what they do. Behaviour must stay exactly the same.

The visitor works like this today. Its ordering method always returns PLUS_MINUS_SUB. Leaf visits do nothing. For an internal node, it characterizes a copy of the node's cut against the plus subtree. If some part touches outside cells, it characterizes that part against the minus subtree. If that touches inside cells, the inside part becomes `near`, and the splitter lists from both passes go into a fresh `Currency`. A mirrored pass, inside then outside, gives `far` and appends its splitters. If either pass produced a list, the code walks the parent chain and appends every ancestor. In every case it stores a new `Key(near, far, nodes)` as the node's attribute.

None of this is visible from the names. `packet` on `TrustManager` checks for outside touching. On the list it appends a collection, and on the tree node it sets the attribute. `nbt` names the internal-node visit, the node's cut, the outside-touching part, the cut's emptiness test and its union. `location` means the parent on a node but the inside-touching part on a characterization. A swapped inside/outside call looks no different from a correct one. So I want to rename at the source rather than add comments or wrapper methods. Wrappers would keep the old overloaded names alive, and `SecureRandom` already overloads `packet` on different argument types. Descriptive names matching BSP visitor terms (visit order, internal node, leaf node, plus, minus, cut, parent, attribute, and touching/splitters for each side) let a reader check the logic directly.

The renames must be done together across `Cipher`, `AlgorithmParameterGenerator`, `TrustManager`, the `Cut` class inside `Style`, and `SecureRandom`. Otherwise call sites stop compiling. The real hazard is overload resolution. Appending one ancestor and appending a whole splitter list currently share a name. After the rename, the parent walk has to call the single-element add and the splitter merges the collection add. Other implementers of `Cipher` and other callers of these accessors probably exist and still need a look. The behaviour has to stay the same, including the path where neither lookup succeeds: no parent walk runs and the Key gets null nodes.

Tests should pin down behaviour that is independent of the names. The visit order is PLUS_MINUS_SUB. A leaf visit leaves the attribute alone. On a small tree whose boundary touches inside on one side and outside on the other, near and far should come from the correct halves. The node list should hold the splitters in the order minus-then-plus for near and minus-then-plus for far, followed by the ancestors from the parent up to the root. A node whose cut touches only one kind of cell should get a Key with null nodes.